The patient-tab tests cannot check whether the custom group list on the main screen stays current when another screen covers it and then closes. Today the main screen is launched with no way to stop and bring it back. We want tests that cover the main screen, return to it, and confirm that group member counts update. This matters because a stale count after adding or renaming a group would otherwise go unnoticed.

Right now openPatientTab launches MainActivityV2 through AppTestSupport.launch and returns only the activity. Tests get no handle on its lifecycle. When SelectPatientToGroupActivity opens on top, the main screen never goes through stop and restart the way it does on a device. So a list that refreshes only on resume, or one that listens for changes and misses them while stopped, cannot be tested. I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController in a static field in the support class. Tests can then call pause().stop() while another screen covers the main one, and restart().resume() after it finishes. I'm keeping the return type a FragmentActivity so existing callers don't change.

Since I no longer go through launch, I have to call AppTestSupport.resetClickGuard() myself. I'm assuming launch did that before, which still needs checking, because otherwise the first performClick might be swallowed. In CustomGroupTest, after adding two members and resuming, the group row should show "2人". After the later remove and rename steps, the renamed row should show "1人".